On the settings screen, picking option 4 can crash when the update info's extra message is null, since it calls length() on it without a check. Also, a forced update (must upgrade before login) shows as the optional prompt whenever a user name is set, when it should show the mandatory one.

At n == 4 the handler first checks updateInfo.userName != null and shows the optional prompt, "检测到新版本,是否升级?", with dialog id 21. Only in the else branch does it look at updateInfo.loggedIn and show the mandatory "如不升级将不能登陆" prompt with id 20. So whenever userName is set, the loggedIn case can never be reached. I add !loggedIn to the first condition so the forced-update path wins. I don't reorder the branches, because the existing message texts and dialog ids stay as they are and the change stays small.

Both branches also call extra.length() directly. If extra is null, that throws before the default text is applied. I treat null the same as empty in both places. The rest of the update-info handling probably needs a look too, to see whether extra can be null there as well. A test should cover three cases: loggedIn with userName set gives dialog 20, the optional case gives dialog 21, and a null extra falls back to the default text.